The edit dialog for a lucky wheel item crashes or loses its data when it is recreated, for example after a rotation or after the process is restored. It should come back showing the same item's text and color and still edit the same wheel position.

Today `newInstance` stores the edited `LuckyItem` and its index in the companion object's `lateinit var item` and `position`, and only passes the title through the arguments Bundle. When the system recreates the fragment after process death, that static state is empty. `onViewCreated` then touches `item` and hits an uninitialized lateinit, or `position` falls back to 0. The fragment arguments do survive recreation, so that is the place to keep what the dialog needs.

I'll also write `topText`, `color` and `pos` into the arguments. In `onViewCreated`, if `item` isn't initialized (checked through `::item.isInitialized`), I rebuild a `LuckyItem` and the position from the arguments, defaulting a null topText to "". When `item` is still set I leave the live object alone, so the normal path keeps its reference semantics. A test should recreate the dialog with the static state cleared and check that the fields come back. Any other `LuckyItem` fields are probably not restored this way, which is worth a look.